The app posts and subscribes to in-app events through several differently named bus classes, such as RxBus in two packages, EventDispatcher, AppBus and LocalEventCenter. Callers that mean the same thing reach for different entry points, which is confusing and risks events posted on one bus never reaching subscribers on another. All callers, including this live list fragment, should use one event bus.

Right now LiveListFragment imports RxBus from com.obdario.common.rx. It registers its subscription under LiveListFragment.class.getName() and subscribes a LiveListRefreshConsumer. In teardown it unregisters with the same key, guarded by a null check on liveEventSubscription. Other places use com.obdario.common.rxbus.RxBus, EventDispatcher, AppBus or LocalEventCenter. I'm consolidating on EventBus in com.obdario.common.rxbus, which keeps the same getDefault, register, unregister and post shape. Because the shape matches, each call site only needs its import and receiver changed, and the keys, consumers and lifecycle stay as they are. A wrapper or alias would have kept the duplicate names alive, so I'm not doing that.

The subscription in this fragment is keyed by class name. Whoever posts to that key, probably some refresh trigger elsewhere, has to move to EventBus too, or the fragment stops hearing it. That means every poster and subscriber across the project has to move together, and I still need to check that nothing else references the old rx package. A test should show that a post to LiveListFragment's key through EventBus reaches LiveListRefreshConsumer, and that nothing is delivered after unregister.